The bitmap font loader and the texture drawing helper are hard to read because their names don't say what the values are. BitmapFont's constructor takes `monospace` and `space` but stores them in `monospaced` and `spacing`. The .fnt parsing code uses `toke`, `tag` and `code` for a tokenizer, a token and a glyph. In Texture.drawRegionAt, a rectangle named `position` produces expressions like `position.position.y`. I want these names to match what they hold so the parsing and drawing code can be followed at a glance. Font loading and drawing must behave exactly as they do now.

The BitmapFont constructor copies its arguments into fields. Two of the parameter names are close to the field names but not the same: `monospace` goes into `monospaced` and `space` goes into `spacing`. `spaceAdvance` already matches its field. parseCharLine and parseCommonLine each split a line on "=" with a StringTokenizer called `toke` and hold the current piece in `tag`. The line that reads the font data calls each new Glyph `code`. None of this is wrong, but `tag` is not a tag, `code` is a glyph and not a character code, and a reader has to work all three out. The same problem shows up in Texture.drawRegionAt. Its destination rectangle is called `position`, and Rect2F itself has a `position` field, so the body reads `position.position.x` over and over.

I am fixing this by renaming only. The constructor parameters take the same names as the fields they set. Because the assignments already use `this.`, this is legal Java and clearly correct. In both parsers `toke` becomes `tokenizer` and `tag` becomes `token`. The glyph variable becomes `glyph`, both in parseCharLine's parameter and in the loading loop. parseCharLine's first parameter becomes `charLine` to match `commonLine` in parseCommonLine. In drawRegionAt the rectangle becomes `destination`. That matches its own doc comment, which already talks about "the destination rectangle", and it sits more clearly next to `region`.

The code does invite more than that. The eight repeated if-hasMoreTokens-then-read blocks in parseCharLine could collapse into a loop over an array of fields. The four trailing reads in parseCommonLine do nothing useful, since only lineHeight is kept. I am leaving both alone on purpose. Folding them into a loop or deleting them would change the structure of the parser, and I want this step to be a pure rename that can be checked by eye. The documented rule stays in place: fields are read in a fixed order, and a missing token repeats the last number because `token` keeps its old value. Reworking the parser can be a separate step if anyone wants it.

The edge cases all survive because no logic changes. A line with too few "=" pieces still gives repeated values. The first piece, before the first "=", is still thrown away. `glyphs[glyph.id]` still indexes by whatever parseNumber returns for the id, with the same bounds as before. In drawRegionAt the parameter is still overwritten with the flipped y from `GameUtils.designHeight`. Any caller that reuses the rectangle it passed in will see that mutation exactly as it does now, only under a different name inside the method.

Java parameter names are not part of a method's call signature, so renaming the constructor, parseCharLine and drawRegionAt parameters should not break any call site. I still want to search the project for anything that builds a BitmapFont or calls drawRegionAt, mostly to confirm nothing depends on these names through comments or documentation. The doc comments on the two parsers already describe glyphs and tokens, so they should not need edits.

For tests, the useful check is that parsing gives identical results. Feeding a "common" line and a few "char" lines, including one that is cut short, through the loader should give the same lineHeight and the same Glyph fields as today. A drawRegionAt check should confirm that the vertex positions and the flipped y on the destination rectangle are unchanged.